Two delete methods in JDBCDAOSession, the relation delete by primary key and deleteByPrimaryKey(Class, long), declare a local boolean success that they only assign inside the return statement and never read. This creates compiler and IDE warnings and makes the code harder to follow. The behaviour should stay exactly the same.

Both methods work the same way. They check the mapping, fetch the ObjectTableMapper, build a Delete with DaoMapperUtils.createDeleteByPrimaryKey, and then run `return success = (getJDBCTemplate().executeDelete(delete) > 0);` inside a try whose catch wraps any Exception in a DAOException. The variable success starts as false, gets assigned in the return expression, and is never read afterwards. The assignment adds nothing to the returned value, it only makes the code noisier.

I'll delete the declaration and return the comparison directly. The value returned is still whether executeDelete reported more than zero affected rows, and exceptions still become DAOException. Nothing outside these methods uses the local, so no other code needs to change. I could keep the variable and return it after the try, but that would add a second exit path for no benefit. Existing tests that check a true result when a row is deleted and false when nothing matches should be enough to show the behaviour is unchanged.